In search results, the course list does not pin down whether each course shows the "已购买" (purchased) badge correctly. A course user 2 bought should carry the badge, and a free course should not. Without a check, the purchase state can silently go wrong in search.

The search test taps the second row of the hot-work list and asserts the course titles: "高血压规范化诊疗" first, then "家庭血压测量实操". It then opens the first course and expects courseId 101 in the player intent. Nothing checks the purchase badge on those rows. The course tab tests are gaining a similar check that a free course shows 免费 and not 已购买. The search results deserve the same guard, because the badge is driven by the same purchase data.

My plan is to read tv_isbuy on both result rows through findViewHolderForAdapterPosition and expect VISIBLE for the first and GONE for the second. The first row is the course user 2 bought. The second is the free one. The search layout probably hides the badge with GONE, where the course list uses INVISIBLE, so I assert the exact value this adapter sets. Both rows should already be bound, since the titles assertion reads them, so no scrolling is needed. If the server fixtures mark purchases differently, that still needs a look.